The Information screen calls its action bar and fragment transactions through short, unclear method names such as n0, Y, s, g, i and c rather than the public names of the support library's ActionBar and FragmentTransaction. Several other activities (TrailInfo, SelectorActivity, TrailRegisterList, PhotoLoader) do the same. The code is hard to read and review, and it does not line up with the library's documented API. These calls should use the library's standard method names, and every screen should keep behaving exactly as it does now: the same icon, up navigation, fragment switching and back-stack behavior.

The activity already extends AppCompatActivity and gets its ActionBar and FragmentTransaction objects through getSupportActionBar and getSupportFragmentManager().beginTransaction(). Only the calls on those objects are unclear. On the action bar, n0 gets the title drawable and Y gets true. Each of the three button handlers, and the "user_guide" branch, builds a fragment and then calls s with the container id and the fragment, g(null), and i. On first creation the key fragment goes in through c(...).i(). From the arguments and the way these calls repeat across the other activities, the mapping is probably n0 to setIcon, Y to setDisplayHomeAsUpEnabled, s to replace, g to addToBackStack, c to add and i to commit.

I am doing a name-for-name replacement on purpose. The four copies of the replace, addToBackStack and commit sequence invite a shared helper, but folding them together would change the structure at the same time as the names and make review harder. Renaming alone keeps the control flow visibly the same. That includes the early guard before the initial add and the switch where only "user_guide" is handled and other values leave the key fragment showing.

The same naming appears elsewhere and has to change together with this screen. TrailInfo, TrailRegisterList, SelectorActivity and PhotoLoader extend e_2, use a_2 and a0() for the action bar, and use H().b() for transactions. SelectorActivity calls H().g(tag) to look up pager fragments and also uses s0 and d0/b0 on the action bar. PhotoLoader takes android.support.v4.app.l and calls S() where the tag is meant. The dialog listener interface those callbacks implement probably needs its signatures changed as well, and any other callers still need a look.

A test should check that behavior did not move. On first launch the key fragment is added to info_fragment_container. Each button replaces the current fragment and adds it to the back stack, so Back returns to the previous one. The "user_guide" extra opens the user guide on top of the key fragment. The action bar shows the title icon and up navigation. The project must also compile against the real support library API, with none of the short names left.